The onboarding and device-routing tests check only that the right legal or help URL is requested. They never check that the test server serves real content at that address. They also never check that a mailto link inside the Terms of Service page opens a mail app chooser. The tests should fetch the page, confirm its content, and follow its support email link. That way a broken docs endpoint or broken link handling gets caught.

Right now the onboarding test opens the Terms of Service dialog and asserts its title. It also asserts the WebView's last loaded URL, built from the server's API URL with "/api" stripped plus the eula path and query. Nothing confirms the server answers that URL or that the page is usable. The device-routing test has the same gap for the jawbone-deauth help URL. I want to read the page straight from the URL the WebView loaded, using a plain URL stream. Robolectric's WebView renders nothing, so it can't show me the page. From the page I pull the last mailto href with a regex and check that the page has its "Account Agreement" heading. Then I hand the href to the WebView client's shouldOverrideUrlLoading and expect it to return true.

The test then needs the login activity's next started intent. It should be an ACTION_CHOOSER wrapping an intent whose data is "mailto:support@example.com". One edge case: if the page has no mailto link, the regex returns the whole page unchanged. The override check or the chooser assertions should then fail. The test server probably needs to serve these docs pages, and that still needs a look. The help page must contain "Fitness band not authorized".